PickupDetailsInput, like the other generated GraphQL input and operation classes, holds its optional fields (instructions, method, serviceTime) in a wrapper from the opaque B3 package, Q_2. That type has cryptic factory names (a(), b()). It does not line up with the Apollo Kotlin runtime API that the rest of the networking code expects. Callers cannot pass these inputs to Apollo-typed APIs, and readers cannot tell what an unset field means. The input classes should expose Apollo's standard optional-value type, with unchanged absent-versus-present semantics, so they work with the Apollo runtime directly.

Right now PickupDetailsInput stores instructions, method and serviceTime as Q_2 values. serviceDate and serviceProvider are plain fields. The Builder initialises each wrapped field with Q_2.a(), and each setter replaces it with Q_2.b(argument). So an unset field and a field set to null hold different wrapper values. The input adapter relies on that distinction: it writes an optional field's key only when the value is a Q_2.c_2. Everything else is B3/F3 types whose meaning is unclear from their names. I want the public surface on com.apollographql.apollo3.api.Optional instead.

The mapping is one-to-one. Q_2 becomes Optional, Q_2.a() becomes Optional.absent(), Q_2.b(x) becomes Optional.present(x), and the Q_2.c_2 check becomes Optional.Present. I'm changing field types, constructor parameters, builder defaults and setters only. The equals, hashCode and toString logic stays as it is, because it just delegates to the wrapper's own equality. I'm not inventing a local wrapper class or unwrapping to nullable plain fields. Either would lose the absent-versus-explicit-null distinction the adapter depends on, or keep the app off the real Apollo types.

This has to move in lockstep across the codebase. PickupDetailsInput_InputAdapter needs Adapter, JsonWriter, PresentAdapter and Adapters, with IOException declared. UpdateFeedInput and operations such as DeleteFeedMutation use the same wrapper, and any caller constructing these directly probably needs a look. The class doc comment still says Q_2 and should be updated. A test should build PickupDetailsInput with and without instructions, method and serviceTime. It should assert that unset optional keys are omitted from the serialized JSON. A field set explicitly to null should be written as null. serviceDate and serviceProvider should always appear.